Several public names in the exam code are misspelled: PlayExam's timer method is `starTimer`, Utils' sound helpers are `setrightAnssound` and `setwronAnssound`, and the result counters are `CoreectQuetion` and `WrongQuation`. They are awkward to read, search for and call correctly. The names should be spelled properly everywhere they are declared or used, with no change in behaviour.

Today the exam screen starts its countdown through `starTimer()`, which builds a `Timer` from `Constant.TIME_PER_QUESTION` and `Constant.COUNT_DOWN_TIMER`. The right and wrong answer paths call `Utils.setrightAnssound` and `Utils.setwronAnssound`, which play the ACK and NACK tones. `levelCompleted()` stores totals in `Utils.CoreectQuetion` and `Utils.WrongQuation`, and CompleteActivity reads them back to build its result text and percentage. None of this is broken. The names are simply typos, and a misspelled public name gets copied into every caller.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to reach the same thing. Because these are public members, every reference must move together: the declarations in Utils and PlayExam, the callers in PlayExam and CompleteActivity, and the timer tests that call `activity.starTimer()` directly. Anything else in the project that uses these names still needs a search. The existing TimerTest cases already pin down the behaviour: countdown and colour, finishing on the last question, pause and resume keeping `Constant.LeftTime`, and the leave dialog. They only need to call `startTimer()` and still pass.